The order-header type InfoCabPedido defines field-by-field equality but keeps identity-based hashing, so two equal headers can get different hash codes. Hash sets and maps then treat them as different. Equal headers should hash alike, consistent with the sibling order and filter types.

Today InfoCabPedido has a deep equals that compares every field, including the nested cliente and receptor and each element of listaIdsValAgregado. It uses a _cmpMap to guard against cycles. Because hashCode is inherited from Object, equal instances almost never share a hash, which breaks the equals/hashCode contract in any hashed collection. I'm giving the sibling filter and pedido types matching overrides at the same time.

I base the hash on a few scalar fields: id, idLocal, idRuta and codigoPedido, combined with the usual 31 multiplier. Since equals already compares these fields, equal objects produce equal hashes. I leave out the nested objects and the list. Hashing them would probably need the same cycle tracking equals uses, and would depend on those types' own hashCode. codigoPedido can be null, so I map null to 0. I also drop the note in the equals Javadoc saying hashCode isn't overridden. A test should check that two independently built but equal headers hash alike and can be found in a HashSet, and that a null codigoPedido hashes without throwing.